The result screens and the language picker each build their dialog by setting single-letter fields on the dialog builder (c, f, b, x, v, D, s, and so on). They import the dialog classes from a package path that differs from one screen to the next. This makes it hard to tell what each setting does and risks mismatches. The dialog code should use the dialog library's real package and its readable builder field names everywhere, and each dialog's behaviour should stay exactly as it is.

Right now this result activity builds a MaterialDialog.Builder imported from a bare `materialdialogs` package. It then assigns cryptic fields: c, f and b get GravityEnum.START, x and v are set to false, D is set to the background colour, and s holds the positive-button SingleButtonCallback. From the sibling screens I can read the mapping. c is titleGravity, f is buttonsGravity, b is contentGravity, x is cancelable, v is autoDismiss, D is backgroundColor and s is onPositiveCallback. The language picker also uses k, l and t, which map to positiveText, negativeText and onNegativeCallback.

I'll switch the imports to com.afollestad.materialdialogs and rename the field assignments so each one says what it configures. I'm leaving the method calls b(resultText), c(colour) and g(R.string.bashe) alone, because those are methods and not fields, and renaming them belongs to another pass. The same change has to go into the canoe, AIO, colour and language screens, and probably into further screens too, and I still need to check that the builder really exposes these names. A test should confirm the dialog still can't be cancelled, stays open until the positive button dismisses it, uses start gravity and keeps the yellow background.